The web service connector fails to extract the request payload from incoming SOAP messages. It cannot find the request message element, or it crashes with a null pointer error when that element is empty or appears only once. It should reliably pull out the payload text and tolerate empty or missing parts.

Right now the lookup uses getElementsByTagNameNS with a "*" namespace. That only matches if the document from XMLUtil.getDocFromXmlStr was parsed namespace-aware, which it probably isn't, so the element is likely never found. I'll switch to getElementsByTagName, which matches on the tag name as written. The trade-off is that a prefixed element would no longer match, so I still need to check what real payloads look like. Once a node is found, node.getFirstChild().getNodeValue() throws if the element has no children. The fallback to nodes.item(1) also throws when there is only one match, because item(1) returns null.

I'll guard each read with hasChildNodes(). I'll try the second node only when the first yields null and getLength() is greater than 1. An empty or single part then leaves xml null instead of blowing up. Separately, the HTTP connector should now fail on an unmatched request path. Tests should cover four cases: a normal element with text, an empty first element followed by a populated second one, a single empty element with no exception, and no matching element.